The app always reads its server address from the manifest's SERVER_URL, so every test that starts the stub server must use the same fixed port. Tests need to be able to point the app at a different server without rebuilding, so several runs can proceed side by side.

Right now ServerConfig reads SERVER_URL only from the manifest meta-data, once the Application exists. It parses that into an HttpUrl and rewrites requests for the app's ".example" hosts to it. Since the manifest value is baked in, every test run targets the same port, and AppStart hard-codes AppServer.start(8808) to match. When several test runs go at once, they probably collide on that port. The cheapest override is a JVM system property with the same name. System.getProperty(SERVER_URL, fallback) keeps the manifest value as the default, so normal builds behave exactly as before. A second meta-data key or a build flavour would not help, because neither can vary per run.

Edge cases: a malformed property still goes through HttpUrl.parse and probably yields null, which means no redirect, just as a bad manifest value does. If there is no meta-data and no property, the result is still null. The test side has to start the stub server on the port of that same property, with 8808 as its default. A shared rule replaces AppStart's hand-written @BeforeClass/@AfterClass. The build also probably needs to pass the property to the tests; that still needs a look. A test should pin down that the property wins over the manifest and that the manifest still applies when the property is unset.